The ring progress view crashes or misbehaves when its maximum is zero. It divides by max while drawing, so a view whose max is still unset or was set to 0 fails in both stroke and fill modes. With a zero max it should just draw an empty ring.

In onDraw, both the stroke case and the FILL case compute the sweep angle as 360 * progress / max. If progress and max are integers, a max of 0 throws ArithmeticException during drawing. If they are floating point, it yields NaN or infinity for drawArc. Which one applies still needs a look at the field types. In the stroke case I guard the sweep with a ternary so a zero max gives a sweep of 0 and the drawArc call itself stays. In FILL I add max != 0 to the existing progress != 0 check, which already skips drawing an empty sector.

I guard at the division rather than rejecting 0 in the setter, because max may also come from XML attributes or an unset default. Guarding where it is used covers every path. The setters and attribute parsing probably deserve a check for negative values too. A test should draw with max = 0 in both styles without throwing, and confirm that normal progress still sweeps 360 * progress / max.